When two chat images are uploaded for the same assist within the same second, they end up at the same storage path, so the second upload overwrites the first and one image is lost. Each upload needs its own distinct storage location, even for rapid successive uploads.

Right now UploadChatImageUseCase builds the storage object path as chat_<assistId>/<timestamp>. The timestamp comes from SimpleDateFormat with the pattern yyyyMMdd_HHmmss, so it only resolves to the second. The comment already admits that uploads for one assist within the same second share a path. A user sending several images quickly therefore writes to the same object, and the earlier image is probably replaced.

I'll keep the timestamp prefix, because it keeps objects roughly sortable and readable. After it I'll add an underscore and a random UUID, which makes a collision practically impossible. I prefer this to adding milliseconds to the format: two uploads in the same millisecond, or from different devices, could still collide. I'll also update the comment to say paths are now distinct.

Anything that parses these object names back into a timestamp probably needs a look, since the suffix changes their shape. A test should check that two uploads made in quick succession get different paths, and that both paths still start with chat_<assistId>/ and the timestamp.